Every view lookup in this activity, and in several other screens and adapters in the app, is wrapped in an explicit downcast such as (TextView) or (RecyclerView). Current Android SDKs declare findViewById as generic, so these casts add nothing: the IDE and lint flag each one as redundant, and the noise hides real warnings. I want the redundant casts gone across the codebase, with no change in behaviour. The same views are bound to the same fields and locals, and the screens look and act exactly as before. This keeps the code clean and the warning list useful.

In ExitAddsActivity, onCreate binds darkbluecolor_1, lightbluecolor, the textdes TextView, moreAppsView, recyclerView and the yes/no Buttons, each through a cast on findViewById. The item binding further down does the same for ad_image and ad_text, on view.findViewById. With the generic signature, the compiler infers the return type from the assignment target: a field's declared type or the local's type. The cast only repeats what the target already says. It is dead syntax that lint flags as redundant.

I only drop the cast. The declared types of fields and locals stay as they are, so inference still yields RelativeLayout, LinearLayout, TextView, RecyclerView, Button and ImageView. A mismatch between a layout's XML and a field's type still fails at runtime with a ClassCastException, as it does now, because the generic method casts at the call site. No case changes behaviour. The one place removal would break compilation is where the call result is not assigned to a typed target, for example when a method is chained directly on the lookup. Every site here assigns straight into a variable, so none of them needs an explicit type argument. I'm not converting ViewHolder-style code or switching to view binding, since that goes beyond cleanup and would change how views are held.

The same mechanical edit applies to BoostingScreen, SuboperatorServ, MyAdapter's ViewHolder and RamBooster, and probably to other files with the same pattern. In each I keep the lookups and their order unchanged. The generic findViewById needs compileSdk 26 or later; I'd still confirm that in the build config. No unit test meaningfully covers this. The check is that the project compiles without new warnings and that these screens still inflate and bind their views when launched.